The Robolectric UI tests for the Lists tab (decks, folders, the wish and trade lists, alerts, sync) are full of scenario codes like "C1–C14", "C3", "D5–D8" or "I1, I4" in their class Javadoc, method Javadoc and inline comments. These codes point into a scenario numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe only the behaviour being checked, in plain words. The test logic stays as it is.

In DeckListFragmentTest, the class Javadoc opens with "C1–C14:" before saying it covers decks and their cards from the Lists tab. Several inline comments do the same thing. "C3" labels the cover search step in renamedDeckIsListedUnderItsNewNameWithTheCoverChosen. "C1" appears twice: once on the long-press drag and once on the check that reloading the list writes no deck. "C13" marks the dashboard that only has the sold tab. The Javadoc on aDeckSearchWithNoMatchShowsNoRows starts with "C5:". After each prefix, the text already says what the step checks. The code is the only part that carries no meaning for a reader.

The same pattern runs across the sibling test classes. AlertListFragmentTest, TradeListFragmentTest, WishListFragmentTest, InventoryFragmentTest and Sync2WayHelperTest all carry D, B, H and I codes. So I am removing the labels consistently, not just in this file. Leaving a few in place would suggest the codes still mean something.

I could keep the codes and document the numbering somewhere, but nothing in these tests depends on them. Keeping them in sync with a separate list costs more than it gives. Rewriting the sentences is not needed either: each comment reads fine once the prefix goes. The only adjustment is capitalising the first word, as in "The cover search…", "A long press…" and "Loading the list again…". Where a label carried several codes, as in "I1, I4" or "B13, B9", the whole prefix goes.

The one thing to watch is that I touch only comment text. No assertion, resource id or tap sequence may change, so every test keeps exactly the same behaviour. That includes the updatedAt check in aDeckSearchKeepsItsMatchesOverOpenAndBackAndDeletionWithoutRewritingTheDecks and the TabLayout tab count. No new test is needed. Running the existing suite should confirm nothing else moved. A quick search for leftover code patterns, such as a capital letter followed by digits and a colon, in the other test files that still need a look would catch any stragglers.